A step class in the property insurance signup flow is @Parcelize and holds a nullable `options` property typed as `List<Any>?`. The Parcelize compiler plugin does not accept this element type, so parceling fails. The step must parcel correctly for the signup screens to work.

The class is a Parcelable data holder annotated for kotlinx.parcelize. It also implements ASignupStepWithTitle and ASignupStepWithBody and exposes formatted options through getFormattedOptions. The Parcelize plugin generates writeToParcel code only for types it knows how to serialize. `Any` is not one of them, so a list of `Any` is rejected, probably as an error about an unsupported type. The values in `options` are heterogeneous, which is why they stay untyped and are formatted later. Narrowing the type to something parcelable would ripple into getFormattedOptions and into whatever fills the field from JSON through Gson, so I want to avoid that.

My fix is to mark the type with @RawValue and add the matching import. Parcelize then writes the list with Parcel.writeValue. That works at runtime only if each element is itself something Parcel can handle, such as a String, a number, a Parcelable, or nested lists and maps of these. Gson output from an untyped list is probably made of strings, doubles, booleans and maps, which Parcel should handle, but that needs a look. A test should write a populated instance to a Parcel, read it back with parcelableCreator, and check that `options` and its formatted output are unchanged. It should also cover the case where `options` is null.